The Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 20 and 23. They are hard to read, and lint flags them. The checks should name the Android release they mean, across this activity and the related screens and services, without changing any behavior.

In GenericActivity, checkListOfPermisions builds its permission arrays only when SDK_INT is at least 20. hasPermissions calls checkSelfPermission only when SDK_INT is at least 23 and otherwise takes its fallback path. A reader has to know that 20 means the level where BODY_SENSORS appears and 23 means runtime permissions. I am replacing the literals with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.M. Those constants are 20 and 23, so every comparison keeps its exact boundary and both branches behave as before. I am not switching to a helper or to ContextCompat here, because that would change more than readability.

The same pattern appears in VitalSignsActivity, VitalSignsFragment, VideoConfActivity, MediktorFcmListenerService and GenericDatePickerDialog. Levels 20, 21, 26 and 11 map to KITKAT_WATCH, LOLLIPOP, O and HONEYCOMB, and I keep each >= or < unchanged. Behavior does not change, so tests are of limited use. At most, a check can confirm that hasPermissions still returns true for a granted permission on API 23 and above.